The API error handlers in the profile-creation OTP screen compare status codes by wrapping string literals in String.valueOf, as in equals(String.valueOf("721")). The wrapper does nothing, since the argument is already a String, and it makes long condition chains such as the seven M103 checks hard to read and easy to misread. The same pattern appears in several other fragments. I want these comparisons to read as plain string-literal checks, with every branch, message, early return and activity finish left exactly as it is today. This is a readability cleanup only.

In this fragment the response-error callback, the OTP-send error listener and the nonce error path all branch on model.getStatusCode() (or error.getStatusCode()). Each branch compares it against a literal wrapped in String.valueOf. Because the argument is already a String, String.valueOf(String) returns that same string, so the wrapper adds nothing. The comparison is exactly equals("721"), equals("512") and so on. The doubled parentheses in the 721 check show how the habit has spread into noise.

Nothing is actually broken. The problem is readability and consistency. The OTP-send branch that tests M103-1 through M103-7 is one very long line in which the codes get lost inside seven wrappers. Some neighbouring code already compares plain literals. In the VID generation fragment the M103 checks use bare strings, and in the notification fragment the "100" check does too. The same status check is currently written two different ways across the app.

I am making the mechanical change everywhere the pattern occurs: here, and in the bio preference, notification and VID generation fragments. I am not introducing shared constants or a lookup table, even though the repeated 308 handling and the M103 range suggest one. That would be a larger refactor that changes how handlers are structured. Each handler currently does slightly different things per code: alert versus toast, whether activity.finish() runs, whether the OTP field is cleared and the method returns early. A faithful literal-for-literal substitution keeps the review trivial. I am also keeping the call order as getStatusCode().equals(literal). Flipping it to literal.equals(...) would change behaviour when the status code is null, turning today's NullPointerException into a silent fall-through. That is out of scope for a cleanup.

The edge cases come down to preserving behaviour exactly. The 721 branch must still call syncProfile() and return without an alert. The 512 and 713 branches must still clear otpField and return, so the screen stays open. Codes 102, 103, 105, 106 and 724 still show their debug-aware messages. 308 still shows the invalid-APK alert, and anything else still gets the generic "Failed to import the profile" text. In the OTP-send listener, 21, the M103 codes and 308 still finish the activity. In the nonce error path, 308 still gets its own alert, and other codes still get the nonce_failed toast. The existing comments describing these flows stay accurate and need no edits. The message strings embedding the codes, such as "("+"512"+")", are untouched.

Across the other files the same rule applies: only the argument to equals changes. The 723 branch in the bio preference fragment still removes the activation and calls handleProfileActivatedOnOtherDevice. The 519 branch in the notification fragment still selects the generic notification error text. A project-wide search for equals(String.valueOf(" is probably worth running to catch any remaining occurrences.

A test for this change should pin down that dispatch is unchanged. I would feed a BaseModel with each status code to the error callbacks. The test should check that 721 triggers the sync flow and that 512 and 713 clear the OTP field without finishing. It should check that each M103 variant, along with 21 and 308, finishes the activity in the OTP-send path. Finally, it should check that an unrecognised code reaches the generic fallback. Since string equality is identical before and after, these tests should pass unchanged both before and after the change.